On the choices sheet, the list of course choices is built by hand and throws away the inner padding the scaffold provides, so rows can probably end up under the top bar. It also looks and behaves differently from other list pages. The list should respect that padding and match the rest of the app. Tapping a choice must still open it.

Right now the content slot passed to F5.a_2.j is an inline composable lambda. It takes PaddingValues but ignores it (the parameter is `_`). It builds a LazyColumn over `choices`, casts each item to app.course.CourseDetails, and draws a ScreenHelpers.ActionRow with the title, a hardcoded drawable id 2131230953, and a click that calls onChoiceSelected. Because the padding is dropped, the list probably isn't offset from the top bar. The hand-rolled row also drifts from how other pages render their lists.

I could just apply the padding to the LazyColumn, but that keeps a one-off copy of list rendering. Instead I'll hand the slot to the shared content-slot class under app.pages, passing `choices`, the click callback adapted through z9.c_2 so it returns Unit, and the variant argument 4. What that 4 means is unclear, so I need to confirm it selects the right row style. The title lambda, the loadingState argument and the flag and mask arguments to j stay as they are. I still need to check how the shared slot copes with an empty list and with items that aren't CourseDetails, since the old cast would throw. A test should pin down three things: the rows sit below the top bar, a tap calls onChoiceSelected with the item that was tapped, and an empty list renders without crashing.